The future helpers and the settings type have unclear names. The future helpers sit in a class named `AdUtils`, and the settings object that the request builders take is typed `SdkVersionInfo`, though it is not version info. Call sites such as PrefetchAdapter should use the clearer names the rest of the codebase is moving to, and behaviour must stay exactly the same.

In PrefetchAdapter, case 1 wraps an `AdIdJsonWriter` built from the key's name with `AdUtils.wrapNullable`. Case 0 reads `clockSource.clock` as a `SdkVersionInfo` and passes it with the settings store into `requestBuilder.create`. It then chains the wrapped JSON into the `AFMA_getAdDictionary` call via `AdUtils.catchingAsync` on `taskExecutor`. Nothing here is broken. The problem is naming: the helper class and the settings type are called `AdUtils` and `SdkVersionInfo`, and other classes are being moved to `Tasks2` and `SignalSettings`. If this file keeps the old names, it stops compiling once the field types on `clock` change.

I'll switch only the references: `Tasks2.wrapNullable` and `Tasks2.catchingAsync`, and a `SignalSettings` local for `clockSource.clock`. I'm not adding adapters or keeping a forwarding `AdUtils`, because a full rename leaves a single name. The argument order, the executor and the call name stay as they are. `ClockSource2.clock` probably needs its declared type updated as well, and `requestBuilder.create` must accept `SignalSettings`; both still need a look. A test should confirm that case 0 still resolves through `taskExecutor` and that case 1 still yields a future wrapping the writer.